The DI factory classes in this package still implement and accept the old `app.inject.Provider` type. The rest of the graph now uses a different provider interface. Move these factories onto that interface so they keep wiring together consistently and the codebase stays on a single provider abstraction.

Today ContextServicesFactory implements `app.inject.Provider`, keeps its `delegate` as that type, and takes one in its constructor, along with the AppContextModule and a `caseId` that picks the binding. Its sibling factories (RepositoryFactory, DataSourceFactory, ManagerFactory, ApolloClientFactory and others) are moving to `cj.a_2` in the same sweep. If this one stays on the old type, passing it as a delegate, or passing a `cj.a_2` into it, no longer type-checks. The name `cj.a_2` is unclear, but it is the interface the other factories now use. I switch the implemented interface, the field type and the constructor parameter to it, and I drop the `app.inject.Provider` import. That works only if `cj.a_2` exposes a no-arg `get()` that the switch body calls on `delegate`.

I keep the change mechanical. `caseId` dispatch, the module field and the requireNonNull checks stay as they are. An adapter that wraps the old Provider would leave two abstractions in play, which is what this work is meant to remove. Every caller that constructs ContextServicesFactory probably has to pass a `cj.a_2` now, and I still need to check those callers. A test should build the factory for each caseId with a stub delegate and confirm that `get()` returns the delegate's value.